The avatar upload tests build UploadAvatarActivity directly, so they never check that a user without an avatar is actually sent to that screen. They should start the app the way a user does, reach the upload screen through the main screen's own request, and then pick, crop and submit from there. That way the tests cover the real entry path and would catch a regression in the main screen's redirect. The denied-permission test should reach the screen the same way.

Right now both tests in UploadAvatarTest call Robolectric.buildActivity(UploadAvatarActivity.class).setup().get(). That gives a working activity, but it skips the step where the app's main screen sees a logged-in user with no avatar and starts the upload screen. If that redirect broke, these tests would still pass, because they only test the screen on its own.

I'll add a small private helper, startedUpload(). It calls app.start() to get the main activity. Then it uses waitFor to poll shadowOf(main).getNextStartedActivity() until an intent appears whose component class name is UploadAvatarActivity. It launches that intent with AppRule.launch. I keep the intent in a one-element array so the lambda can write to it. Matching on the class name matters because the main screen may start other activities first. getNextStartedActivity consumes each intent, so the loop skips those until the upload one arrives. I use waitFor rather than a single check because the redirect probably depends on asynchronous user loading. Launching the real intent also passes along any extras the main screen sets. Once both tests use the helper, the Robolectric import is no longer needed.

In the permission test, the grant and rationale settings on the package manager come before startedUpload(), as they did before building the activity. The test first calls app.loggedIn, so the user exists when the main screen checks for an avatar. The pick-and-submit test should still assert that tvSubmit starts out disabled and that the full pick, crop and submit flow works on the activity launched this way.